Looking up a subscription by exact login name fails when no account object is cached under that login name. The subscription LDAP filter is built from the cached account's id, so a cache miss on the account side makes the lookup break instead of resolving. In deployments where people entries double as accounts and subscriptions, this shows up directly. I want the subscription lookup to still find the entry by mapping the login name within the organization when no account is cached. A test should cover this path and also check that a name search with no organization searches the accounts.

Right now, searchSubscriptionByExactLoginUserNameMatch in LDAPSubscriptionServices checks WaltzExactLoginUserIDMatchCache first. On a miss, it formats get_subscriptionIdLookupFilter with dsAccountObject.get_id() and the escaped orgId. The comment there assumes the account lookup under the bare login name always succeeded before this point. That assumption is wrong. When no account is cached, dsAccountObject is null, and dereferencing it breaks the lookup before LDAP is ever queried.

The repository config already has get_subscriptionUserIdMapFilter, which maps a login name within an organization. So I'll branch on the account. If dsAccountObject is non-null, I keep the id lookup filter exactly as it is now. If it is null, I format the user ID map filter with the escaped loginUserName and escaped orgId. Another option would be to force an account lookup first, but the map filter already expresses what we need and avoids an extra search. Both values still go through escapeFilterValue. The base DN, the scope and the returned attributes stay the same. The class comment also needs updating to mention the fallback.

For the test in TomcatModeTest, I'll point the account and subscription settings of the WaltzLDAPRegistry1 repository at the people entries. The account search base, name lookup filter and id attribute all get copied from the person ones. The subscription base becomes the person base, and the subscription user ID map filter becomes (uid={0}). I'll switch the environment to CUSTOM_ENV and restore the old value in a finally block so other tests aren't affected. The test should check two things. First, findUsersByName("a", null, 10) returns alice and carol, which pins down that a search without an organization goes through the accounts. Second, the subscription lookup for "bob" in org1, where nothing is cached, resolves to uid=bob,ou=people,dc=example,dc=com.